Resource references in the route map screen go through helper aliases such as `Icons` and `Layouts` instead of the app's generated `R` class. Other screens are moving to plain `R` references in the same cleanup. This screen should follow, so its drawables and layouts are referenced the way the rest of the codebase does, and the aliases can eventually go away. Behaviour must not change.

`RouteMapActivity` uses the alias objects in two places. It sets the user location marker icon through `bitmapDescriptorFromVector(Icons.ic_user_location_v2)`. The drag predicate on the stops list checks that both `from` and `to` positions have the `Layouts.item_route_stop` view type before it allows a move. Both helpers are imported from `unnamed`. The same swap to `R.drawable` and `R.layout` is happening in the flight sheet decoration, the transaction history activity and the damage feedback activity. I'll keep this file consistent with them. Adding a thin local alias would only move the indirection somewhere else, so I'm not doing that.

I'll add the `co.welnonia.android.R` import and drop the `Icons` and `Layouts` imports, because nothing else here uses them. The view-type comparison only holds if the adapter returns layout resource IDs as view types. That is probably the same integer the alias exposes today, but it needs a check, or the drag would quietly stop working. `DrawableResources2` is left alone. A good test would confirm that dragging between two route-stop rows is still allowed and dragging onto a non-stop row is rejected. It should also check that the location marker still renders with its icon.